When the customer search screen in after-sale recomposes itself, for example after its state changes, it redraws the room section instead of the customer search. It should recompose the customer search with the same arguments it was first shown with, so the screen stays as the user left it.

RoomSectionContent is a restart lambda. It stores the items, the header and footer flags, the title, enabled, the column count, the item and header builders, the click handlers and the flags. When it runs, it calls CodeState.RoomSection with those values and ORs 1 into the flags so the call is forced and not skipped. The restart is probably registered by AfterSaleScreens.showCustomerSearch, which means a restarted scope runs a different composable than the one that created it. That is the bug. I will point the lambda and its Javadoc at AfterSaleScreens.showCustomerSearch and keep the captured arguments and the forced flag unchanged.

The fix only works if showCustomerSearch takes the same ten parameters in the same order, then the composer and the int. I still need to check that. I also need to check whether CodeState.RoomSection registers this same lambda somewhere; if it does, that composable needs its own restart class. A test should trigger recomposition of the customer search and check that the customer search comes back with its original items, title and handlers.